The map tilt code carries its angle as a double and narrows it to float only at the point where the rotation is applied. The tilt angle should be a float throughout, matching the float-based matrix calls, so tilting needs no narrowing casts and reads consistently with the rest of the rendering code.

In the tilt step of MapGLSurfaceView, I build a tilt matrix by translating to tiltPivot, rotating about the camera matrix's first column, and translating back. The rotation angle is 360 * angle, cast to float because Matrix.rotateM takes a float and angle is presumably a double today. Everything around it is float: the matrix arrays, the pivot offsets and the rotation axis. So the double only lasts until this one call.

I would rather make angle a float where it comes in than keep a double and cast at each use. Once it is a float, the cast here is redundant and I can drop it. Callers that pass a double probably need updating, and I still need to look at those other call sites. For a fraction of a turn, float precision is plenty. A test should check that tilting by a given fraction still produces the same camera matrix about the same pivot and axis as it does now.